The test for auto-unlock restarting location tracking calls `onEnterBackground()` on the application directly, so it never shows that the app really reacts when the user leaves it. It should drive the real path instead: a signed-in user launches the main screen, presses Home, and then the restart service starts.

Right now the test enables auto-unlock, sets `AutoUnlockCanRestartTracking`, casts `app` to `SolvoMexApplication` and invokes `onEnterBackground()` itself. It then polls with `waitUntil` for a started service. That proves the callback works, but not that the process lifecycle ever calls it. I want the test to sign in, launch `MainActivity`, idle the main looper for a second, and drain any services started during launch. Only a service started by the move to the background should count. Then I pause and stop the launched controller, the way pressing Home would. ProcessLifecycleOwner reports the stop only after its delay, 700 ms, so I wait with `solvomex.jobs.await` rather than `waitUntil`. It probably advances the looper's clock, which `waitUntil` probably doesn't, but that still needs a look.

This depends on the base class keeping the activity's controller in `launched` and setting up `ProcessLifecycleOwnerInitializer`. It also has to reset the counters of ProcessLifecycleOwner's static instance after each test, since the shared sandbox keeps them. The test pins down that `LocationTrackingRestartService` is the service started after leaving the app.